On the add-user-role screen, tapping the "create personal version" entry does nothing because its click handler is empty. Tapping it should open the flow for creating a personal version, so users who pick that option can actually continue.

In initView of AddUserRoleActivity, ivCreatePersonalVersionFlag gets a setDebouncedClick listener with an empty body, so the tap is swallowed. The rest of the project routes between screens through SmartRouter paths, and the destination probably lives in another module. So I want to build a route to "//main_frame/create_personal_version" from this activity and open it, instead of pulling in a direct Activity class reference that would add a module dependency. The target route has to be registered on the receiving side. That is one of the other files that need changing, and I still need to check that the path string matches exactly.

I leave this screen open after navigating, unlike the logout branch that finishes. That way back returns the user to role selection. Because the click is debounced, rapid double taps should not launch two copies. A test should check that tapping the flag opens the create-personal-version route and that AddUserRoleActivity stays in the back stack.